Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: LinearLayout, Toolbar, TabLayout, NavigationView, DrawerLayout, TextView and others. With the current SDK these casts are redundant. They clutter onCreate and the dialog setup code, and lint flags them as warnings that bury the useful ones. The wanted outcome is that lookups read cleanly and declare their type only once, on the field or local they are assigned to. Behaviour must stay exactly the same.

In MainActivity the onCreate path looks up the banner container, toolbar, tab layout, navigation view and drawer layout, each with a leading cast such as (Toolbar) or (DrawerLayout). Other lookups in the same method already go without one: viewPager = findViewById(R.id.pager) and progressBar = findViewById(R.id.progress). The file is inconsistent as it stands. The channel-list dialog casts five TextViews taken from the inflated view, and the sleep-timer dialog casts setTimer_hours and setTimer_Minutes in the same way.

The casts exist because findViewById once returned a plain View. It is now generic and returns a T that extends View, inferred from the assignment target. The uncast assignments to viewPager and progressBar probably already compile for that reason. So the casts add nothing the compiler does not already infer, and the IDE flags each one as redundant.

The fix is to drop the cast and let inference work from the declared type of the field or local. I considered switching to view binding, but that changes the layout contract, adds generated classes and touches far more code. It is out of scope for a cleanup that has to leave behaviour alone. Inference needs a concrete target type. Every site here is a plain assignment to a typed field or to a typed local: the TextView locals in both dialogs, and the final TextViews in the timer dialog. None of them is used inline as a method receiver, where an inferred T would fall back to View. The runtime check is unchanged, because the compiler inserts a cast to the target type at each assignment, so a wrong view type fails as before.

The same pattern runs through the other activities that use live_activity. In LiveYoutube and LiveYoutubeFacebookActivity the progress bar, recycler view, player container, fullscreen button and icon, play and pause images, YouTubePlayerView and SimpleExoPlayerView are all cast. The same goes for the three lookups inside each adapter's MyViewHolder. I'll clean those in the same pass so the codebase reads consistently. LiveYoutube's adContainer lookup also drops its LinearLayout cast, while LiveYoutubeFacebookActivity's adContainer lookup is already uncast. Those files also look up player_cntin several times and build a SimpleExoPlayerView that is immediately overwritten. I'm leaving that alone, because it is unrelated to this cleanup. Inside MainActivity I'm not touching anything beyond the casts either.

No new behaviour means there is little to test directly. The build must compile cleanly, and the redundant-cast warnings at these sites should be gone. A quick smoke run should cover opening the main screen, the drawer, the tabs, the channel-list dialog and the timer dialog, plus the live player screen. That confirms every view still resolves to the expected type.